The item-module provider interface, reached through the "/item/itemService" route, has method names that do not say what the calls do. `openVideoPreview` takes item, live, consumer and anchor ids plus a status. `reset` and `release` give no hint of what they clear or close. This makes the launcher wrappers hard to read and easy to wire to the wrong call. The interface methods and their parameters should be named for what each operation does. Every caller should keep working exactly as before, with the same arguments in the same order.

Today each public method in `ACTItemLaunch` fetches the provider with `ARouter.getInstance().build("/item/itemService").navigation()`, casts it to `IItemModuleService`, and forwards its arguments unchanged. The wrappers are thin, but what they forward to reads poorly. `openItemService` passes itemId, liveId, consumerId, anchorId, status and a view into `openVideoPreview`, whose parameters are declared as WIDTH, HEIGHT, videoWidth, videoHeight and startY. `setItemState` sends a flag and an itemId into `onAuthChanged(auth, type)`. `refreshItemService` calls `reset` and `clearItemService` calls `release`, and neither name says what state is touched. The interface's own Javadoc pairs `reset()` with `release()` without saying what either does.

The root problem is the names on `IItemModuleService`. I am renaming every method there so the name describes the operation, and renaming the parameters to match. The new names are `showLiveGoodsWindow`, `requestIdentity`, `initRn`, `showWeChatShare`, `showJudgeWindow`, `releaseLiveItemList`, `bindSkuItem`, `notifyLiveItemChanged`, `updateLiveItems` and `dismissLiveGoodsWindow`. Two methods are used from `ACTLaunch` rather than here: `refreshByType` becomes `setClassifyTabs` and `analyzeMarks` becomes `applyLabelRulesToItems`. The comment that pairs the two no-argument methods has to be updated to name `releaseLiveItemList()`.

I considered keeping the old names as deprecated defaults that delegate to the new ones. The interface only has a handful of call sites, though, and they all change together, so aliases would just keep the misleading vocabulary around. I also considered renaming the public wrappers in `ACTItemLaunch`, such as `openItemService` and `clearItemService`. I am leaving those alone so that code calling the launcher does not have to move. Only the forwarding target inside each wrapper changes.

Most of the risk is in argument order, not names. Many of these signatures are runs of plain ints or plain Strings, and the compiler will not catch a reordering. `bindSkuItem` takes four ints around an `ItemBo`. `showLiveGoodsWindow` takes five ints. `showWeChatShare` takes six Strings before the view. The interface Javadoc already warns that the int codes must be values the implementation recognises. So every call keeps its arguments in exactly the positions it passes today, even where the caller's local names, such as itemId or liveId, don't line up with the new parameter names. I am changing the names only. The route string, the cast, and the `@NotNull` contract on `applyLabelRulesToItems` stay the same.

Beyond the two interface callers, the class that implements `IItemModuleService` and is registered at "/item/itemService" must rename its overrides to match. Otherwise it stops compiling, and I still need to look at it. It is also worth searching the project for any other direct callers of the old method names, and for any reflective or string-based references to them.

A test should register a fake `IItemModuleService` at the route and call each `ACTItemLaunch` wrapper in turn. It should check that the expected renamed method is called once, with arguments in the same order as passed. The int-heavy calls (`openItemService`, `updateLiveItem`, `setItemState`) and the String-heavy ones (`openItemShare`, `openItemWebPage`) need distinct values in each slot so a swapped position shows up. A similar check on `ACTLaunch` should confirm that `applyLabelRulesToItems` and `setClassifyTabs` are reached only when the provider is non-null.